The preview samples for the connection state widget are named connectionStateWidgetLambda1 and connectionStateWidgetLambda2. The names do not say which brand each one serves, Tele2 or Talrevia. They should be named by brand, like the other widget previews, so readers and callers can tell which sample belongs to which brand.

Right now this file declares two internal composable lambdas. Both call ConnectionStateWidget with the same arguments, including activeUntil as the display string "23 ноября". The only difference is the numeric suffix, so nothing in the code says which one is meant for Tele2 and which for Talrevia. I am renaming the first to the Tele2 name and the second to the Talrevia name. The doc comment on the second sample points to the first by name, so it has to follow the rename.

I can't assume Lambda1 always means Tele2. In the features widget, Lambda1 becomes the Talrevia preview. So I should confirm the pairing for each widget against where its lambdas are used. Those call sites probably live in brand-specific preview or registry code, and they need the same renames. I should also check that nothing else still refers to the old names. I am keeping two separate values rather than merging them, even though their arguments match, so each brand's preview can change on its own later. There is no change in behaviour. What matters is that the project still compiles and that each brand's preview renders the same sample as before.